Our network callbacks still override onFailure(String) and onSuccess(Object). The shared callback base classes now use a different contract, so these overrides no longer line up and the profile-fetch callback won't compile or dispatch. Its overrides need to match the current callback contract. Its result codes stay the same.

UserInfoCallback extends ApiCallback and overrides onFailure(String) to report -999, and onSuccess(Object) to decrypt and parse the SafeUserResultData and map its status into result codes. The ApiCallback contract has moved. Failures now come in through onError, which also receives the retrofit Call. Results come in through showResult(Object). So the old methods are either dead or break compilation because of @Override. I am renaming the overrides rather than adding adapter methods in the base class. Adapter methods would keep two names alive for the same hook. SignatureLoginCallback, UserRefreshCallback and the anonymous callbacks in ApiManager are moving to the same names anyway.

The method bodies stay exactly as they are. onError still sends -999 when callback is non-null and ignores both the Call and the message. showResult keeps its cast and decrypt-before-switch order, so a bad payload still yields -1000. The only other edit is importing retrofit2.Call. A test should check that a failed request produces -999 and that a successful response with status 1 produces 1.